The phone-change screen's verification-code countdown reads the timer through one-letter members: `it.d` for the tick count and `it.a()` to stop. Nobody can tell what they mean without digging into the timer class. The countdown should read plainly while the button behaves exactly as it does now.

Today CodeCountdownCallback prints `it.d` on each tick where it finds the button view. While `it.d` is 60 or below it labels the button "(61 - it.d)获取验证码", so the first tick shows 60 and the sixtieth shows 1. Once `it.d` goes over 60 it calls `it.a()`, restores the "获取验证码" label and colour, and re-enables the button. The member names say nothing. The timer's tick task increments `runCount` before each call, and there is a `cancel()`, so I am switching to those names. I am not wrapping the cryptic ones in local helpers.

The `> 60` bound, the `61 -` arithmetic and the early return when the button view is missing all stay as they are. The comments have to follow the new names. Other users of ITimer probably need the same renames: CodeSendAction switches to `start(activity)`, and RecordTimerUpdater switches to `runCount`, `cancel()` and clearer view and popup calls. The remaining users still need a look. A test should pin down the label at runCount 1 and 60, and the restore and `cancel()` at 61.